The cash-on-delivery info from the backend carries a message and a call-to-action ("CodMessage" and "CTA"), but the COD model drops both today. Screens therefore cannot show the COD message or its action button. Keep both values, and keep them through parceling so they survive when the object is passed between screens.

Today COD maps IsEligible, the max COD limit, heading, subHeading and an optional Tag through Gson. Its hand-written Parcelable writes each field in constructor order and reads it back by position. Anything the backend sends beyond those fields is lost. I add two nullable constructor parameters with defaults, codMessage as a String and cta as the hpuikit CTA type, so existing call sites still compile. Reusing the shared CTA model means the UI can hand it straight to its existing button rendering. This assumes CTA is Parcelable, which I still need to confirm.

Parceling has to stay symmetric. Both new values go at the end, after the tag's flag and body, in the same order on both sides: writeString/readString for the message, writeParcelable/readParcelable with CTA's class loader for cta. Both calls encode null themselves, so no presence flag is needed. Placing them anywhere else would shift every later read. toString can stay as it is. A round-trip test should cover all-null, message-only and full CTA values, and include a set tag so the offsets are checked after the Tag block.